Links in the in-app WebView that open in another app can crash it. This happens when no installed app can handle the link, or when no link URL can be found. The executor passed to a callback also never runs its work. Links should open externally when possible and fail gracefully when not.

Right now the link-handling path in WebViewActivity reads "url" from the message that requestFocusNodeHref fills in. It then stops loading and fires an ACTION_VIEW intent through activity.startActivity. If the bundle has no "url", Uri.parse gets a null. If no app on the device resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. I'll return false when the url is missing, so the WebView behaves as if the link wasn't intercepted. I'll also catch ActivityNotFoundException around startActivity and log it with the url. I'd rather catch the exception than pre-check resolveActivity, because package visibility rules can make that check unreliable. The method still returns true after a failed launch, so nothing else happens for that tap.

Separately, the Executor lambda only logs and never calls command.run(). Whatever was handed to it, likely the listener Runnable, silently never executes. I'll run the command inline. Tests should cover a missing url returning false, an unresolvable intent not crashing, and the listener actually firing.